When a micro lesson is played in class from the classroom desktop and reaches a reading dot, nothing starts the reading for the students. The player treats it like any other inserted dot and shows its edit-or-play-on dialog. The teacher expects the reading to open on its own at that point, so the classroom's students are told a reading has begun. If the reading cannot be started, the teacher should be told the task failed and be offered the choice to start it by hand or to play on. Today the only sign of failure is a toast.

Today the class player, SynTeaPlayerActivity, only inherits from TeaPreviewRecordActivity. When the playing lesson reaches a dot, it shows the generic dot dialog with edit or play on, whatever the dot's event type. The teacher's reading is never involved. The classroom activity also never sets up TutorReadingManager, so even if the player asked for a reading, nothing on the classroom side would be managing it or cleaning it up. A failed start in TeaReadingManager only raises a toast, and no listener is told.

The plan has three parts. The classroom screen calls managerReading on create, next to quick choice and the response templates, and calls teaClearAll on destroy. OnTeaReadingListener gains onStartReadingFailed, and TeaReadingManager forwards its onStartFailed to it. Any other implementer of the interface, such as the listener in ReadingTeaTest, needs an empty override. Then the player overrides showDotDialog. For event type 2 it sets a reading listener and calls requestOpenReading instead of showing the dialog. Every other type goes to super.

Before overriding, showDotDialog and resumeLesson in TeaPreviewRecordActivity have to become protected. I could instead add a reading branch inside TeaPreviewRecordActivity. That screen is the preview and record tool, though, and starting a real reading there would be wrong. Keeping the branch in the class player leaves the preview's behaviour unchanged.

On failure, the player uses DotDialogManager's showSendFailDialog. Its left button resumes the lesson, and its right button retries requestOpenReading. The player removes its listener in onMyDestroy so that TutorReadingManager does not keep holding on to a dead activity. TutorReadingManager has only one listener at a time, so the listener set here replaces any earlier one. That fits because the classroom screen owns only one player at a time.

The tests reuse the existing micro lesson flow. That flow becomes a helper that opens the player and returns it. The 01:00 total check stays in its own test. A second helper keeps idling the main looper in 100 ms steps until a condition holds, so the lesson clock advances and dots arrive. In the first test, a student RelayClient joins cr2 as user 101, and a message listener collects type 615 payloads. After play is pressed, the first SynReadingStatusBean must have STATUS_OPEN and a total of 4, the classroom's student count. The seek bar must be at or past 10,000 ms, where the reading dot sits.

The second test presses play and waits until the lesson passes 5,000 ms, then stops the mock server. The reading request then fails when the dot arrives. The test finds the DotDialogFragment by tag and checks that its title reads 任务发起失败，请手动发起. It notes the progress, clicks the left button, idles for one second, and asserts that the progress has moved on. This shows that "不发起" resumes the lesson.

Teardown must call TutorReadingManager.clearData, because the manager is a singleton and a listener or reading state could leak between tests. The server is stopped again in teardown even after the test has stopped it, so I still need to check that stop is harmless when called twice.